The risk profile table holder no longer compiles. `LongDecimalWide.compose` and `Fractional.compact` now return a `long` instead of an object or a `double`. The code needs to be brought back in line with these return types, so that dollar values and fractional break-even prices still format and display as before.

When a value is finite, the holder passes it through `LongDecimalWide.compose` and stores the result in a `LongDecimalWide` variable before handing it to `FormatHelper.formatLongDecimalDollar`. For break-even prices it compacts the value with `Fractional.compact` into a `double`. That happens in both branches, the one where the value has a scale above 2 and is first rounded by `breakEvenFormatter`, and the one where it is not. The result then goes to `Fractional.toString`. Both helpers now return a primitive `long`, which the current declarations no longer match.

The smallest fix is to change the local types to `long` and leave the logic alone. I shouldn't add a cast back to `double`, because that would hide the packed representation. `formatLongDecimalDollar` and `Fractional.toString` probably take `long` now, which still needs checking. Kotlin callers such as `LimitPriceModel` need matching updates, for example passing `toLong()` into `Fractional.extract`. A test should check that a value like 101.2567 still renders as the compacted 101.26 form, and that dollar formatting is unchanged.